The code-entry screen body and several other Compose screens refer to the keyboard controller, URI handler and column scope through opaque short aliases such as d6_2, i6_2 and f0_2. Readers cannot tell what these parameters are. They should carry their real Compose platform types across the affected files, with no change in behavior.

CodeEntryBodyLambda holds a focusManager typed as d6_2 and a uriHandler typed as i6_2. It implements Function3 over f0_2, the composer and the changed flags. Those names say nothing. From how the other files use them, d6_2 is the software keyboard controller: it is cast to n4_2 and hidden on keyboard Done. i6_2 is the URI handler read from composer.Z(m4_2.t) and used to open a0_2 links. f0_2 is the receiver scope of a column's content lambda. So I'm giving these the names SoftwareKeyboardController, UriHandler and ColumnScope. The invoke logic, including the skip check on changed and 0x51, stays as it is.

The same aliases appear in ActionLambda, HomeScaffoldLambda, ScreenLambda, u_2 and DispatchLambda, so I update the imports and casts there together. A mismatch would fail to compile or break a cast. The field name focusManager is a bit misleading now that its type is the keyboard controller, but I'm leaving it alone to keep the rename small. A build plus the existing UI tests should confirm that behavior is unchanged. In particular, tapping Done still hides the keyboard and tapping a link still opens it.